The map screen decides how to behave for tag-type devices by comparing the device's manufacturer data type against the bare number 254 in several separate places. Nothing ties that number to the device type it stands for, so a reader can't tell what it means, and if the type code is ever redefined these checks could silently drift out of step with the rest of the app. Every one of these checks should refer to the tag device type by its shared project-wide name, with the screen behaving exactly as it does today.

Right now the map activity branches on `device.manufacturerData.getType() == 254` or `!= 254` in seven places. The first hides `searchLayout` and `okButton` and creates `moduleLocationHistory`. The second, after the first `updateUI()`, starts `getModuleLocationHistory()`. `updateUI` uses it to set the "last location" header and, in a separate check at the end, to decide whether `updateSelectedLocation()` runs. `initMap` uses it to enable only the my-location dot without listeners. `onMyLocationChange` and `onMapLongClick` use it to ignore GPS fixes and long presses. Together these checks are the whole history-only mode for tag devices.

The problem is the literal itself. It appears seven times with no name. The only hint of what it means is the surrounding comments, which say "type 254 devices". If the type code is redefined elsewhere, each of these comparisons has to be found and edited by hand, and missing one would leave the screen in a mixed mode. For example, the search bar could be hidden while long press still picks a location.

The project's constants class `CtesWFBL` is the natural home for device type codes, and I expect it already defines `MTYPE_TAGGY` for this type. I still need to open it and confirm the value is 254, because any other value would change behaviour. I'll use `CtesWFBL.MTYPE_TAGGY` directly at every site. I'm not adding a private field or a helper like `isTaggy()` in this class. That would be a second definition of the same fact, and the goal is for the map screen to share the project-wide constant rather than keep its own copy. A helper method could come later, but swapping the literal keeps this change mechanical and easy to review.

Every site has to change together. The equality checks and the negated ones (`!=`, and `device == null ||` combined with `!=`) must keep their exact shape, so the null-device path still behaves like the non-tag path. The null guard in `onMyLocationChange`, which is also combined with `selectedLocation == null`, stays untouched. Only the number changes. The comments that mention "type 254" remain accurate as long as the constant's value is 254, so I'm leaving them as they are. I'll also search the class for any remaining bare 254 so that no stray check is left behind.

Since behaviour should be identical, a test should pin it for both a tag device and a non-tag device. For a tag device, the search layout and OK button should be hidden, the module history should be requested, long press should not clear the map, and location changes should be ignored. For a non-tag device or a null device, long press and GPS fixes should still update the selection. A simple assertion that `CtesWFBL.MTYPE_TAGGY` equals 254 would also catch a mismatched constant.